The login tests need to run alongside the new settings, user-info and wallet tests, which all reach the test backend through a shared screen helper. The login test still calls the backend directly and builds phone numbers with a process-id offset. Its code-login test checks the unknown-phone refusal only after a code has already been sent, when the send button is probably counting down. That check should come first, and it should confirm that refusing an unregistered number leaves the send button usable.

Right now `newPhone` formats "139" plus eight digits from an incrementing counter, with the process id modulo 1000, times 1000, added in. The protocol and privacy checks build their expected URLs from `Backend.start()`. The wallet test instead calls `backend()` from the shared screen helper, so the login test should use it too. Then every test reaches the backend the same way, and the expected URL prefix matches whatever that helper returns. With one shared entry point, the pid offset is probably no longer needed to keep numbers apart, so I drop it and keep the plain counter. Before relying on that, I still need to check whether any two test processes can write to the same backend state.

The bigger issue is the order inside the code-login test. It sends a code to a registered phone, tries an empty code and a wrong code, and only then types a fresh unknown phone and taps `tv_send_code`. By then the send control has probably been disabled by the countdown from the first send. So the unknown-phone toast may never really be produced by that tap, or the step only passes because of timing. I move the unknown-phone step to the start, before any code is sent, and rename the test so its name follows the new order.

After the "该手机号未注册" toast, the test should also assert that `tv_send_code` is still enabled, so that a refused number does not start a countdown. The rest of the test stays as it is: `sendCode` for the real account, the empty and "000000x" codes ending in "验证码错误", and an empty session id at the end.